Tapping the edit/cancel button in the collection screen's top bar can crash. This happens when the notes fragment has not been created yet, for example while another tab is showing. Toggling edit mode should work from any tab without crashing. The notes list should only be told to change its mode when it actually exists.

In the top-bar click handler, toggling Controler.isShow switches the right-hand text between "取消" and "编辑" and enables or disables the menu. Between those two steps, it unconditionally calls noteFragment.getNoteHandler().sendEmptyMessage(1 or 2). The switch on currentFragment that follows sends the same message again in case 1. So the notes fragment is messaged twice, and the first call happens regardless of which fragment is current. The comment says fragments 2 and 3 are only selected after onClick creates them. Nothing like that is stated for noteFragment, so it is probably null in some states, and the early call then throws.

I'll drop the two unconditional sends, since case 1 already does that work. Inside case 1 I'll add a null check on noteFragment that breaks out of the switch. The toggle text and setMenuEnable still run either way. A test should toggle edit mode with noteFragment null and check there is no crash and the text flips. With the notes fragment present, it should check that exactly one message 1 or 2 reaches its handler per toggle.